The review badge draws its flagged icon in the top-left quarter of the view, while the unanswered icon sits on the right-hand side. The two markers should appear in the same place. Separately, the badge can come out the wrong size the first time it is measured, because its padding is not counted yet. The badge should size correctly from the start and place the flagged marker consistently.

Right now the size-change code gives flaggedIcon the bounds paddingLeft, paddingTop, centerX, centerY, which is the top-left quarter. unansweredIcon gets a 50x100 rectangle on the right, though the comment calls it a square: for a 200x200 view with a 16px inset it is (134, 50, 184, 150). I want the flagged icon in that same spot, so I will give it exactly the same expression as unansweredIcon: centerX + viewWidth / 4 - iconInset, viewHeight / 4, viewWidth - iconInset, viewHeight / 4 + viewHeight / 2. I am copying the expression rather than sharing a Rect. That keeps the setBounds calls symmetric, and each Drawable still owns its own bounds. The comment should then say the flagged icon occupies the same place.

onMeasure reads the cached paddingLeft, paddingTop and paddingBottom fields. Those are probably only filled in during the size-change callback. On the first measure pass they are still 0, so minWidth and the derived height leave out the padding. I will call getPaddingLeft(), getPaddingTop() and getPaddingBottom() directly, as the code already does for getPaddingRight(). The cached fields can stay for drawing.

A test should set nonzero padding, measure before any size change, and check that the width includes left and right padding. It should also check that the height equals that width plus top and bottom padding under an unspecified spec. A second check is that after a size change the bounds of both icons are equal.